The parameter that `DebugParams` uses for the other instance is called `noteApplyJob` in `equals`, `compareTo` and the copy constructor. That name has nothing to do with debug parameters and suggests the method works on some unrelated job object, which confuses anyone reading or reviewing the comparison and copy logic. I want the parameter name in those three places to say plainly that it is another `DebugParams`. The change must not alter behaviour: equality, ordering and copying have to work exactly as they do now.

In `DebugParams`, three methods take or cast to a second instance: `equals(Object)`, `compareTo(DebugParams)` and the copy constructor `DebugParams(DebugParams)`. In each one that instance is named `noteApplyJob`. `equals` casts `obj` into it after the `this == obj` shortcut. For each of the seven fields (apiLogging, dataLogging, stateLogging, syncLogging, frequentSyncs, cooldownPeriodMillis, alwaysProcessServerResponse) it returns false unless both sides are unset, or both are set with equal values. `compareTo` compares the presence flags of each field first and compares values only when both are set. The copy constructor copies `__isset_vector` with `System.arraycopy` and then assigns all seven primitive fields.

The problem is readability, not correctness. `noteApplyJob` says nothing about what the object is. Someone reading `this.cooldownPeriodMillis != noteApplyJob.cooldownPeriodMillis` has to stop and work out that it is just the other `DebugParams`. The doc comments above `compareTo` and the copy constructor already talk about "both sides", "the copy" and "the source", so the code and its comments don't match. The usual name for the second operand of `equals`, `compareTo` or a copy constructor is `other`, and that is the name I'll use.

I'm keeping this a pure rename. I could also restructure these methods, for example by pulling the repeated presence-and-value check into a helper, or by adding a null or type check in `equals` before the cast. Either would change the shape of the code or its behaviour and would need its own review, so neither belongs in a rename. The local names `isSetApiLogging2`, `iCompareTo`, `iCompareTo2` and so on are also clumsy, but they are locals, and changing them here would widen the edit for little gain. The class-equality check at the top of `compareTo` stays exactly as it is in this change. Whether it does what it should is a separate question.

Edge cases mostly come down to making sure nothing slips during the rename. Every use has to change together: the cast in `equals`, the fourteen or so references in `equals`, the presence-flag and `TBaseHelper.compareTo` calls in `compareTo`, the `getClass()` check, and the field reads in the copy constructor. A missed reference won't compile, so the compiler catches it. I also need to check that no field or local in these scopes is already called `other`, because a clash could silently resolve to the wrong variable. In `equals` the incoming parameter is `obj`, so no name is shadowed there.

A parameter name is not part of the Java call signature, so callers of `compareTo` and the copy constructor don't need to change. Something that reflects on parameter names would notice the difference, though I don't expect that for this class. It is still worth a quick search of the project to confirm that nothing uses named-argument tooling against these methods. No other file should need editing.

Because behaviour must not change, tests should check the current semantics rather than anything new. `equals` should return true for two default instances. It should return false when a field is set on one side and unset on the other, even if the value is the default. It should return false when both are set with different values. `compareTo` should put an instance with `cooldownPeriodMillis` unset before one with it set to 0, as the doc comment says. It should return 0 for equal instances. A copy made with the copy constructor should be `equals` to its source, and changing the copy afterwards should leave the source unchanged.